CastManager's session error path logs through an unclear helper, a_2.g, which it imports from android.support.v4.media. The log should go through the standard Android Log instead. The anonymous session listener should also handle the session-resuming callback explicitly, as a no-op.

In CastManager, the session listener's error handling builds a toastMessage. It reports that message to mInstrumentationListener.logCastError when there is a listener, then logs it with a_2.g("CAST::: ", toastMessage, TAG). That helper comes from an android.support.v4.media import whose name and behaviour are unclear. I would rather not depend on it for a plain debug log, when android.util.Log is already imported in this file. I'll replace the call with Log.d(TAG, "CAST::: " + toastMessage), which keeps the same prefix and message, and drop the import since nothing else probably uses it. Before removing it, I should search the file for any other a_2 use.

The listener already overrides other session callbacks, such as onSessionEnded, so I'll also add an empty onSessionResuming(CastSession, String) next to them. The resumed path is already covered by the shared started/resumed handler, so nothing should happen while a session is resuming. A test should check that the file compiles without the support-media import and that a non-zero error still reaches logCastError.